In the WeChat binding flow, the parsed saved WeChat login parameters are held in a variable called `requestStr`. That name suggests a raw string, but the value is a parsed JSON object. Give it a name that says what it holds, with no change to behaviour.

Inside BindWxActivity, the bind step reads the saved string under AppConst.WX_LOGIN_PARAMS from SharedPreferencesUtil and parses it with JSON.parseObject. If parsing yields null, the method returns. Otherwise it pulls "infoModel" out as a JSONObject. The result goes into `requestStr`, but it is already an object, not a string. A reader could easily mistake it for the unparsed preferences value, which makes the later `get("infoModel")` cast look odd.

I'm renaming it to `loginParams` to match the preference key it comes from, and updating its single use on the infoModel line. Nothing else about the logic changes. The `?: return` guard on a null parse stays, and so does the unchecked cast of "infoModel", which still throws if that entry is missing or is not an object. I'll confirm no other code in the method refers to the old name. Since behaviour is identical, no new test is needed beyond checking that it compiles.